In the change-pay-password screen, switching the visibility toggle on does not reliably show the password as plain text. The field should display readable characters when the toggle is on and masked characters when it is off. As things are, users cannot check what they typed.

The toggle listener's "on" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. There are two problems with that. It has no input class, and a variation only means something inside a class such as TYPE_CLASS_TEXT. Also, variations are enumerated values in a mask, not independent bit flags, so OR-ing two of them is not a way to combine them, although for these two the result is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It gives that variation with no class, and the field is probably treated as masked or just as plain text of the wrong kind. The "off" branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that form: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing else in the listener needs to change. I'll check separately whether the cursor position is kept after setInputType. A test should toggle on and off and assert the exact inputType value for each state.